Many screens (ForgotPasswordScreen, CitySelectionScreen, FreeItemDetails, FocHome, CuisineSelectionScreen and others) each carry their own copy of the same "came back from background" logic. On pause it dispatches the tag manager and clears OrderFlowTab.isFromOrderFLow. On resume it may open RedirectionActivity when the selected country is 6 and FOCREDIRECTION.redirectApplication is set. The copies are identical and easy to let drift, and any fix has to be made in every screen. I want this behaviour defined once and shared by all these screens, with nothing changing from the user's side.

Each of these activities holds three fields: isAppWentToBg, isWindowFocused and shown. It also has two helpers, applicationWillEnterForeground and appplicationInBackground. onPause runs the background helper, which, if shown is false, calls WelnobexTagManager.dispatchTagManager, sets OrderFlowTab.isFromOrderFLow to false and marks isAppWentToBg. onResume runs the foreground helper. When isAppWentToBg is set, it clears that flag. Then, if shown is false and the order-flow flag is false, it sets the order-flow flag, sets shown, and starts RedirectionActivity under the country and redirect condition. onWindowFocusChanged resets shown to false and sets isAppWentToBg to true. isWindowFocused is written but never read inside these methods, so it looks like dead state in this code. It is public, though, so I need to check that nothing else reads it, or isAppWentToBg, before dropping them.

I'll move the state and the two helpers into a small class, BackgroundRedirection. Each screen owns one instance and calls onPause(), onResume(this) and onWindowFocusChanged() from the matching lifecycle override. Passing the activity into onResume lets the class start the Intent without holding a reference to the activity. A base class would be the other obvious choice, but the screens extend different parents (ForgotPasswordScreenModel, CitySelectionModel, WelnobexBaseWOMenu, HomeScreenModel and others), so composition is the option that fits all of them.

The state has to stay per instance, just as the fields were. OrderFlowTab.isFromOrderFLow stays the shared static. The call order must stay the same, with the helper running before super in onPause and onResume. Each screen also has to drop its now-unused imports of Intent, GlobalDataModel and WelnobexTagManager, but only where nothing else in that file still uses them. A test should cover three cases on the new class. First, pause then resume with country 6 and redirect enabled starts RedirectionActivity exactly once. Second, a second resume without a focus change does not start it again. Third, pause after shown is set does not dispatch the tag manager.